The EFCDateTime overloads of setValidfrom and setValiduntil on DBRoudocscbPk throw NullPointerException when given null, unlike the other wrapper setters. Callers who want to clear a validity date this way should be able to pass null and get a null field, consistently across the primary-key classes.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) in DBRoudocscbPk call getDate() on the argument directly and pass the result to the Date overload. A null wrapper therefore throws NullPointerException. The comments even record this as a precondition and point out that the other wrapper setters do a null check. I want null to clear the field instead. The Date overloads already accept null and simply assign it, so the fix is to guard the wrapper and pass null through to them. I'm not adding a separate clear method or a default of "now", since the wrapper setters are meant to mirror the Date setters. The same pattern appears in the sibling Pk classes (DBRouoprPk, DBRouresPk, DBRoudocPk and others), so I'm changing all of them together and rewriting the stale comments.

Two cases need to stay distinct. A null wrapper now stores null. A non-null wrapper still stores whatever getDate() returns, which may itself be null. Tests should check both setters with a null argument: the call must not throw, and the getter must return null afterwards. They should also check that a non-null wrapper still stores its date unchanged.